In the margin account detail screen, and in the similar paged list screens for transaction details and order water, the code that decides what to do after a failed page load is copied into both the server-error branch and the network-error callback. Each screen carries the same copy twice. I want that logic kept in one place per screen with identical behaviour, so a future fix cannot reach one failure path and miss the other.

Today, in MarginAccountDetailActivity, both the non-success branch of the response handler and onError run the same inline block. If this is a load-more (isRefresh is false) and page is greater than 1, it decrements page so the same page is requested again and keeps the rows already loaded. Otherwise it hides recyclerViewMarginAccountDetail, shows listViewNoContent and gives it a fresh NoDataAdapter. Around that block each path shows its own toast: the server msg in one, the saverFail string in the other. Each then finishes the refresh and load-more state on mrlRefresh. TransactionDetailActivity and OrderOfTheWaterActivity have the same duplication, using their own recycler fields.

I'm adding a private loadFailed() method to each activity and calling it from both failure paths. I'm not moving it into BaseActivity, because the recycler view field differs per screen and I'd have to thread it through. A per-activity method keeps this a pure refactor. The toasts and the mrlRefresh calls stay inline, since they differ between paths or need no sharing. Their order relative to the branch stays as it is now, so I'm not changing how each screen behaves.

The edge cases to keep exact are these. A refresh with page greater than 1 must still show the placeholder, and a load-more of page 1 must too. A test should check, for both failure paths, that a load-more failure past page 1 decrements page and leaves the list visible, and that a refresh or first-page failure shows the placeholder.